ModuleContextFactory still finds module APKs through ModuleFileManager, while the framework around it now takes its storage locations from PathManager. Module contexts should build their resources from the APK paths PathManager gives, both for the installed library APK and for a specific module version, so every component agrees on where module files live.

Right now, when ModuleContextFactory builds resources for a module, it takes the name and version from moduleInfo. If flag is 0 it asks ModuleFileManager.getInstance().getInstalledApk(name). Otherwise it asks getVersionedApk(name, version). The absolute path of that file goes to createResources. The surrounding framework is moving to the base.framework.common.storage package, which probably leaves ModuleFileManager as the odd one out. I'll swap the import for PathManager and map each call to its counterpart: the installed case goes to getLibApkFile(name), the versioned case to getModuleApkFile(name, version).

I'm keeping the flag branching and the createResources call exactly as they are, so only path resolution changes. I still need to confirm that PathManager returns the same directories ModuleFileManager did. If it doesn't, modules that are already installed would fail to resolve. I also need to confirm that neither method returns null, because file.getAbsolutePath() runs without a null check. A test should check that flag 0 and a nonzero flag each resolve to the expected APK path for a given name and version.